AgreementDialog no longer lines up with the shared library and adapter APIs the rest of the app uses. It imports DimenUtils from a package that doesn't match, calls dpToPx instead of dp2px, and fills its adapter through an unclear method named `a`. The dialog, and the sibling adapters and view holders with the same problems, should build against the current APIs and read plainly. The callback should also stay readable from outside the dialog but not be reassignable from outside.

Right now the dialog pulls DimenUtils from com.zalrivel.lib.display and calls DimenUtils.dpToPx for the 32dp bottom offset. Other classes import it from com.zalrivel.lib.dimen, and I'm moving them all to com.zalrivel.lib.utils with dp2px. I don't want one file on a different path, so the dialog follows the same package and name. The adapter is filled with adapter.a(items), whose meaning is unclear. The call sites I'm touching in the view holders use setNewData for the same job, so I'll use that here too. The callback is internal with an internal setter, so anything in the module can overwrite it directly and skip setCallback. I'll make the property public with a private setter. Outside code can still read it, and the only way to change it is probably setCallback inside the class. I still need to confirm that setCallback lives in this class and that no module code assigns callback directly.

The same renames go into LogisticsAdapter and the other files importing DimenUtils. The binder holders also move to BaseViewHolder, Holder, itemView, PagerSnapHelper, addItemDecoration, setOnItemClickListener, and DensityUtils.dp2px. Behaviour should not change. A test should pin down that show() still sets the width to 0.9 of the screen width, a bottom offset of 32dp in pixels, and BOTTOM gravity. It should also check that the adapter receives the items and that callback defaults to EmptyAction.